The layout helper that copies view visibilities into a constraint set refers to a constraint-set type named `d_2` and calls a method `a`. Neither name is readable. It should work against the standard support-library ConstraintSet and its visibility setter, so the project builds against the real library and the code says what it does.

Today `applyVisibilities` and `applyViewVisibilities` take an `android.support.constraint.d_2` and call `constraints.a(id, visibility)` for each view. Neither name says what it is. I believe `d_2` is the ConstraintSet and `a` is its per-view visibility setter. The other files in this change do the same kind of swap, such as `a.b.f.h.d_2` becoming `ArraySet` and `ViewIds` becoming `R.id`. So the right move is to point the signatures at `android.support.constraint.ConstraintSet` and call `setVisibility(view.getId(), view.getVisibility())`, which keeps the behavior the same.

A wrapper or adapter class would only hide the problem, so I'm not adding one. Callers of these two methods probably already pass a ConstraintSet-typed object, or will once the sibling renames land, but I still need to check every call site. A test should confirm that, after the call, each view's visibility (VISIBLE, GONE or INVISIBLE) is recorded in the set for that view's id, across the left, mid and right arrays.